Opening the detail screen of a building unit (bizType 3) from the vacant-house list treats it like a room of a shared house, not a house. Its room, floors and layout are missing. Units should load as houses, the way entire houses (bizType 1) already do.

In BaseHouseDetailFragment, isEntireHouse is set from the houseInfo bundle as houseInfo.getBizType() == 1, so only bizType 1 counts as a house. Every other value falls to the room path, including the building-unit type 3. A unit's detail is really its house row's, so it should show that house's room, floors and layout. Instead it gets the room form. I flip the test to "not a room": isEntireHouse becomes getBizType() != 2. Adding a second equality for 3 would also work. But only 2 means a room of a shared house, and the negated check states that directly. The comment moves with it. When houseInfo is null the flag still stays false. createForm still runs after houseInfo and form are set.

One consequence is that any unknown bizType now loads as a house. I accept that. The test helper detailOf can only pick the house or room tab today, so it needs a building branch for HouseBizTypeEnum.BUILDING. The test should open a bizType 3 row and check that the shown "room" element matches the backend house record's room.